The download manager, the class that enqueues a Mail360 download as unique work, is written against types with unclear short names such as tza, zl6, qd5, yl6, ch2 and ni3, in place of the WorkManager and lifecycle types they stand for. Nobody can read it or safely change it. Callers also have to pass one of these opaque types to setLifecycleOwner instead of an ordinary LifecycleOwner. I want the class to use the standard androidx work and lifecycle APIs directly. Enqueueing, tags, input data keys and progress observation must behave exactly as they do now.

Right now the manager stores a tza as its work manager, a zl6 as the built request and a qd5 as the lifecycle owner. getWorkId reads a bare field, request.a. execute calls workManagerHandle.b with the name "download_" plus the downloadId, ni3.REPLACE and the request. The Builder picks a yl6 over DownloadWorker or DownloadAllWorker and gets the manager from uza.f. It wraps the key map in a ch2 and passes that to pdb.A. It then copies the data through a bh2 builder, assigns requestBuilder.c.e directly and adds the tag to requestBuilder.d directly. From the call shapes, these are probably WorkManager, OneTimeWorkRequest, its Builder, Data, Data.Builder, ExistingWorkPolicy and LifecycleOwner. The names tell a reader none of this, though, and setLifecycleOwner forces callers to hold a qd5.

The fix is to name the real types: WorkManager.getInstance, enqueueUniqueWork, ExistingWorkPolicy.REPLACE, OneTimeWorkRequest.Builder with setInputData, addTag and build, request.getId(), and Data.Builder. I could add thin wrappers around the short-named types instead, but that keeps two vocabularies alive. The opaque types are already leaking into the public setter, so the cleaner move is to depend on androidx.work and androidx.lifecycle outright. The synthetic constructor takes a marker argument, and that marker becomes kotlin.jvm.internal.DefaultConstructorMarker. It is still ignored, and build() still passes null.

Data needs care. The map becomes a Data through Data.Builder().putAll(map).build(), and that builder's putAll only accepts value types Data supports. The strings and other params put into the map today probably all fit, but I still need to check each entry, attachmentId included. I am dropping the pdb.A call on the data object. Its purpose is unclear; it looks like a non-null or size check, and building through Data.Builder already produces a valid object, but I'll check that nothing relied on it. I keep the second copy into a fresh Data.Builder so the input data is built the same way as before. requestBuilder.getClass() also stays as the null check.

Several things must not move. The unique name stays "download_" plus the downloadId, because the progress lookup searches for exactly that name. REPLACE stays as the policy. The tags stay "downloadSingle" and "downloadAll", picked by whether params is a DownloadSingleFileParams. The request is still fixed in the Builder constructor, so setLifecycleOwner and the listener setter only affect observation. A listener without an owner is still reported and not observed.

The same move has to reach the code around this class. The progress lookup should use getWorkInfosForUniqueWork and the flow variant. DownloadAllWorker's notification and foreground info should use NotificationCompat.Builder and ForegroundInfo. Its continuation parameter should take Continuation. The listener that workers attach for progress should call setForegroundAsync or setProgressAsync with a real Data. The model classes that import DefaultConstructorMarker should switch to the kotlin one. Anything else still holding the old types will stop compiling, and that helps me find the remaining spots.

A test should enqueue through the manager on a test WorkManager. It should check that getWorkId matches the id of the work stored under "download_" plus the id, that the tag matches the params type, and that the input data holds every key the workers read, with attachmentId only for single-file downloads. A second execute with the same downloadId should leave the first work cancelled and the new work in place.